The element debugging tools in WebUtils no longer build now that the web view interface and the element-debug listener expose their state as Kotlin properties. The select, parent and exit actions should build and behave exactly as before, and the reported URL should still follow the page as it navigates.

Right now the ElemDebugView listener in WebUtils calls web.isElementDebugState() as a method. It also overrides getUrl() and getWeb() as functions, and getUrl() reads page.url. With the interfaces moving to properties, the debug state becomes a property read. The listener now declares url and web as abstract properties, so they have to be overridden as vals. WebPage keeps getUrl() as an ordinary Kotlin function, so page.url probably no longer resolves and I call page.getUrl() directly.

The url override must be a custom getter, not an initialised val. The page navigates while the debug panel is open, and a stored value would freeze the first URL. web can simply be assigned once, because the captured mWeb does not change for this panel. When mWeb is null, getUrl() yields an empty string, which is fine.

A check should confirm three things. select still toggles debug mode. patent still shows "请先选中元素！" when nothing is selected. url reports the current page after navigation.